Read-aloud speech goes out on the ringer audio stream. It follows the ringer volume and is silent whenever the phone is set to silent or vibrate. Users who mute their ringer lose the narration, and the media volume keys do not control it. Speech should play on the media stream, like other playback, and a test should guard this.

VoiceSynthesizer sets up the Baidu SpeechSynthesizer with speed, pitch and mix mode, then calls setAudioStreamType(AudioManager.STREAM_RING) before initTts. That ties speech output to the ringer, which is why a silenced phone mutes it. The fix is to pass AudioManager.STREAM_MUSIC instead. I considered switching streams at runtime depending on ringer mode, but that adds complexity for no gain. Read-aloud is media playback, and the music stream is what the volume keys adjust while it plays. Nothing else in the init sequence needs to change.

VoiceSynthesizerTest already drives a synthesis and checks the DrawLine/IsTurn events. I'll add an assertion there on the stream the synthesizer was given. The SpeechSynthesizer in the test environment probably records parameters in a private "params" map, so I'll read it by reflection and expect the "stream" key to equal String.valueOf(AudioManager.STREAM_MUSIC). I should still confirm that setAudioStreamType stores its value under that key. With this assertion, a regression back to the ring stream will fail the test.